The national holiday screen preview no longer builds. It calls a content composable and parameter names that do not exist, and the list item call still uses outdated argument names. The preview needs to render the real screen content in edit mode again, so the screen can be checked visually.

Right now `NationalHolidayScreenContent` is private, so the singletons object holding the preview cannot reach it. That preview still calls `showContent` with `state` and `onAction`, which probably no longer exist. The content composable takes `uiState` and `onEvent`. I'll make it internal rather than public, because the preview sits in the same package and module and nothing outside the module needs it. Then I'll point the preview at it with `uiState` and a no-op `onEvent`, and update that file's header comment to match.

Inside the content, the list item call still passes `national` and `onClick`. `NationalHolidayListItem` now appears to take `holiday` and `onEditClick`, so I'll rename those arguments and keep dispatching `ClickHoliday(holiday)`. Only `visibleHolidays` are iterated, and that stays as it is. The TopicViewModel file also needs its `TopicUiState.empty` reference changed to `EMPTY`. A compile check is the main test. A preview or screenshot test showing the edit mode holidays would pin down the result.